The project's shared base classes and interfaces now declare layout ids, progress views, span sizes, the Meta login flag and the default error in a different shape. The Meta auth issue screen and similar subclasses and callers no longer match and do not compile. They should match again, with the same on-screen behaviour.

`MetaAuthIssueFragment` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.fragment_meta_account_issue`. In `setupUI` it calls `metaManager.isAlreadyLogin()` as a method: a logged-in user gets the account-issue title and descriptions, and anyone else gets the no-account text. `BaseFragment` probably now exposes the layout through a `getLayoutId()` function. `MetaManagerDataSource` probably exposes `isAlreadyLogin` as a property, since `LoginSelectionFragment` needs to assign `isAlreadyLogin = false`. So I override `getLayoutId()` and read the flag as a property. I could bridge the old forms in the base types instead, but many subclasses and items are moving anyway, and one declaration style is simpler than keeping shims.

The same pass has to cover several other places. Fragments and activities, including `PreEntryActivity` subclasses with `getProgressView()`, move to override functions. `Item` implementations move the other way, to `layoutId` and `spanSize` properties. `getDefaultFlowError()` becomes `defaultFlowError`, and `MetaConnectionModel.connected` becomes `isConnected`. `ButtonTappedProperties` now takes positional arguments. Its argument order needs checking so the button key, title and screen names don't get swapped. A test should confirm that the fragment still inflates the right layout, and that each value of the login flag picks the right branch.